In the multi-guest debate input dialog, pressing the keyboard's Done key behaves differently from tapping the done button. When there is no existing talk, the keyboard path still registers a poll instead of changing the talk type with a poll as the button does. Separately, the delayed keyboard popup can crash if the dialog's view is already gone when it fires. Both paths should act the same, and closing the dialog quickly should not crash.

Today the editor action listener checks whether the poll_done view is enabled, which is the same check the button uses, and then always calls registerPoll, whatever the value of talkId. The comment next to it even says so. The button probably branches on talkId: when talkId is null it calls changeTalkTypeWithPoll, and otherwise registerPoll. I'll mirror that exact choice inside the existing enabled check rather than performing a click on the button view. A direct call keeps the keyboard hiding and the return value as they are, and I'll update the comment. It's worth confirming that the button's handler really has no extra steps I'd be skipping.

The keyboard is shown through a postDelayed of 200 ms on the subject edit text, and that callback dereferences view!!. If the fragment is dismissed within that window, view is null and the app crashes. Guarding the callback with view?.let makes it a no-op in that case. Tests should check that Done with a null talkId changes the talk type, that Done with a talkId registers the poll, and that dismissing right away doesn't throw.